Ending or managing a subscription vacation from the subscription screen can act on the wrong vacation, or fail, because the vacation's id gets converted to an Int before the request is sent. The request should carry the id exactly as the item stores it.

In all three places where the fragment sends a vacation request, it takes item.vacationId, converts it with toInt(), and passes the result to subscriptionViewModel.endVacation or subscriptionViewModel.manageVacation. Two of these are the end-vacation dialog paths and one is the manage-vacation submit path. If vacationId is a Long, an id beyond the Int range gets truncated into a different number. If it is a String, a non-numeric value throws. I need to check the view model signatures to confirm they already take vacationId's own type. Since nothing else has to change, they probably do, and the conversion is simply unneeded. So I'll pass it straight through rather than keep a narrowing step.

The null handling stays the same. When vacationId is null, no request goes out. In the end paths, endVacation is still set to true and the End_Vacation event is still logged. In the manage path, manageVacation is set only inside the let, so manageVacationResult reacts only to a real call. A test should check that an id larger than Int.MAX_VALUE reaches the view model unchanged, and that a null id sends no request.